The setStatusColor overrides across activities use inconsistent, sometimes misleading names for the same two parameters. Examples include mIsLight/statusColor, isBright/colors, b/s, isDrak/isFlush and isDark, even though the flag means "light bar". The names should be uniform and accurate so readers don't misread which text colour each branch picks.

In DesktopWidgetDescriptionActivity, setStatusColor takes mIsLight and statusColor. The m prefix wrongly suggests a member field. The method calls setSlidr, sets dwdRlTitle's background via Color.parseColor(statusColor), and chooses black title text and a black arrow when the flag is true. Sibling activities override the same method with other names. ImagesVIewActivity calls the flag isDark yet uses the black variants when it is true. ShareActivity calls the colour string isFlush. That drift is the whole problem, and behaviour is fine.

I'll rename the parameters to isLight and color everywhere, matching what the flag actually selects. I'll also update the comments that mention the old names so they stay accurate. This is a pure rename: the branches, the parseColor calls and setSlidr don't change. The shared BaseActivity declaration probably deserves the same names, but that still needs a look. No behavioural test is needed beyond confirming everything compiles and the title colours are unchanged.